Two problems show up in the reverse-maximum word splitting. First, reloading the command words and synonyms leaves a gap: for the length of the reload, searches running at the same time can find no words at all, or only part of the table. Searches should keep using the old words until the new set is complete.

Second, single non-English characters classed as "other" are merged into one word even when a dropped word sat between them. For example, "高的低" comes out as "高低". Only characters that are truly next to each other in the text should be joined.

Today `ReLoadCi` first sets `objct` to null and then calls `loadci`. `loadci` assigns a fresh, empty `CiNode_Rev` to `objct` and fills it row by row. The synonyms work the same way: `synons` gets an empty `ListHashMap` and is then filled. So a search that runs during a reload can see a null field, an empty trie, or a trie or synonym map that is only partly filled. The old data is gone before the new data is ready.

I want to build both structures in local variables and assign each field only once it is fully populated. I also want to mark `objct` and `synons` volatile so other threads see the finished object when it is published. I could synchronize the search and reload paths instead. That would make every search wait for the whole database load, and every read path would need the lock. Building and then publishing keeps searches free of locks. A side benefit is that if the load throws partway through, the old words stay in place. With the explicit nulling step gone, `ReLoadCi` just calls `loadci`.

One edge case remains. The two fields are swapped one after the other, so for a moment a search can see new command words with the old synonyms. Each structure is internally complete, which is what matters here. I probably also need to check whether the search methods read `objct` more than once per call, since a reload between two reads could mix two tries. The other splitter class with `objCt` has the same null-then-fill pattern and should get the same treatment.

The merge step walks `relist`. When the next item's sort is "other" and its first character is not English, that item absorbs the current one: its cname becomes the concatenation, and its position becomes `pos`. Nothing checks that the two items actually touch in the text. When a word between them has been dropped, as with 的 in "高的低", the characters on either side are glued into "高低". I will add one more condition: the next item's position must equal `pos + item.getCname().length()`. That is the exact point where the current item ends. The run behaviour stays the same for adjacent characters, so A, B, C still becomes "ABC" at A's position. A gap now breaks the run, and I will update the comment to say so.

For tests, I will pin "高的低" to two separate "other" items: 高 at position 0 and 低 at position 2. I will keep the existing expectation that 电信收入 is split through 业务 with no zy word left. Testing the reload race directly is hard. The structural change is straightforward, though, and the existing search tests cover that behaviour after a load is unchanged.